The exercise list loaders, readList and loadByIds, return raw ArrayList. Callers therefore get unchecked warnings, have to cast each element back to Exercise, and get no compile-time protection if something else ends up in the list. These methods should return properly typed lists of Exercise. Their behaviour must not change: null for an empty cursor, and per-id ordering with repeated ids preserved.

Right now readList builds a raw ArrayList from the cursor, calling ExerciseDao.fromCursor for each row in cursor order. It returns null when ExerciseDao.isEmptyCursor says there is nothing to read. loadByIds queries by id, stores the result in a raw list, and then walks the ids. For each id it scans the rows, casts each Object to Exercise to compare getId, and adds the first match. That makes a repeated id repeat its exercise, and an id with no row is simply skipped. The cast exists only because the types were erased. The same raw-type pattern turns up in the workout, workout log and weight log DAOs, so I'm fixing them all together.

I'll parameterise the return types and locals as ArrayList<Exercise>, use the diamond operator, and loop with Exercise row so the cast goes away. I'm keeping the return type as ArrayList and not widening it to List. Callers may depend on ArrayList, for example to build Parcelable extras, and narrowing or widening is a separate decision. Nothing changes at runtime. The null-on-empty contract, the ids.length < 1 guard, the cursor close, and the order of results all stay as they are. Callers that currently cast elements or assign the result to raw variables still need a check, because stricter generics can surface mismatches there. A test should pin down order by ids, duplicate ids, missing ids, and a null result for an empty cursor.